The QR code screen's save and refresh behaviour has several gaps. On the shop QR code (type 3), pull-to-refresh reloads the user's own code instead of the shop code. Saving the shop code does nothing, even after storage permission is granted. On devices older than Android 6.0, tapping save does nothing at all. When writing the image fails, the user gets no feedback. Refresh should reload the code that is actually on screen. Saving should work for every code type and on every supported API level. A failed save should tell the user so.

Right now `onPullRefresh` branches only on type 1, which calls `requestAgent(false)`. Everything else falls through to `requestMine(false)`, and the comment says types 2 and 3 both reload that way. For the shop view (type 3) that is the wrong request, so refreshing shows stale or unrelated data. I'll add a type 3 branch that calls `requestShop(false)`, leave type 2 on `requestMine`, and update the comment so it describes the three cases. I should still confirm that `requestShop` takes the same boolean argument as the other two loaders.

The save path on `login_dialog_right` has two problems. First, the guard before `saveImageView(getViewBitmap(urlImg))` checks only `mineUrl` and `teacherUrl`. When only `shopUrl` is set, the save is silently skipped, so I'll add `shopUrl` to that check. Second, the whole block sits inside `Build.VERSION.SDK_INT >= M`, so below API 23 nothing happens. The existing comment even notes that before 6.0 the permission request would just return true, yet the code never reaches that point. Below M the write permission is granted at install time, so I'll add an else branch that runs the same URL check and saves directly. I'm repeating the three-way URL condition in two places instead of pulling it into a helper. That keeps the change small, but both copies have to stay in sync.

In `saveImageView`, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks. I'll wrap those two calls in try/finally and close the stream in the finally block. I'm not switching to try-with-resources, because I'd need to check the project's minimum API and language level first. The `catch (IOException ex)` block is currently empty, so a failure shows nothing. I'll show a "保存失败" toast there and fix the comment, which currently says an IOException shows no message. `MediaStore.Images.Media.insertImage` also writes a second copy of the image, but that is outside this fix.

A test should cover these cases:
- Pull-refresh with type 3 calls the shop request, type 1 calls the agent request, and type 2 calls the mine request.
- Tapping save with only `shopUrl` set reaches `saveImageView`.
- On a pre-M SDK level, save runs without any permission request.
- When all three URLs are empty, no save happens on either API path.
- When the write throws an IOException, the failure toast appears and the success toast does not.